Every generated CIM class repeats its own copy of the logic that maps a failure while iterating enumeration results, and the copies differ. Some wrap unexpected checked exceptions; others blindly cast and can fail with a ClassCastException. We want one consistent mapping everywhere.

In this class the catch block around the iteration checks, in order: the iterator's stored WBEMException from getWBEMException(), which wins if present; then a caught WBEMException; then a RuntimeException; and as a last resort it wraps anything else in a new WBEMException with CIM_ERR_FAILED, the message and the cause. That is the most complete variant. Many sibling classes skip the final wrap and do a bare cast to RuntimeException, or swap the order and cast to WBEMException, so a checked non-WBEM exception turns into a ClassCastException that hides the real failure.

Rather than fix each copy by hand, I'll move this complete mapping into one helper, Util.getWBEMExceptionOrRethrow(iter, e). It returns the WBEMException, so each call site reads "throw ..." and the compiler sees the catch always exits, while a RuntimeException is rethrown from inside the helper. The helper has to keep exactly this order. The same one-line swap goes into every generated class. Tests should pin down four cases: the stored exception beats the caught one, a WBEMException passes through unchanged, a RuntimeException propagates as is, and a checked exception comes back as CIM_ERR_FAILED with its cause kept.